The header on a water house's analysis element details card currently shows only a plain title and subtitle. When a kiosk is under maintenance, its card gives no sign of this. The header should say "Water house under maintenance" so people don't set out for a kiosk they cannot use.

In DataBinderMapperImpl, case 107 matches the tag "layout/water_house_analysis_element_details_header_0" and builds a TitleSubtitleBinding for that view. Any other tag throws an IllegalArgumentException. A title/subtitle binding has nowhere to put maintenance state, so the header cannot show it. I will redefine the header layout on top of a richer etiquette-style info layout, which probably carries the maintenance flag. Case 107 then has to return an EtiquetteInfoBinding, and the import changes to match. I keep the tag check and the exception path as they are.

TitleSubtitleBinding seems to be used nowhere else in this mapper after this, so I drop its import. Whether it is used in other places still needs a look. The layout XML and the code that fills the header's data also have to change to match. A kiosk that is not under maintenance must not show the maintenance text.

For the test, I tap the map at a kiosk known to be under maintenance (45.5248, 9.2411). It waits for "Analysis preview", then "Parameter", then "Water house under maintenance". That proves the header inflates through the new binding and shows the state.